The workflow analysis report tests and graph tests each carry their own private helper that builds a FormShowParameter for a form id and opens it through FormShowService. The two helpers are nearly identical. One is called open and returns a ReportView, the other is called show and returns a FormView. This duplication means that any change to how tests open forms has to be made twice, and the copies can drift apart. I want a single, shared way for the analysis tests to open a form as the platform does, usable from both test classes. The tests' behaviour and assertions should stay exactly as they are.

Today WorkflowAnalysisReportTest has a private static open(String formId). It creates a FormShowParameter, sets the form id, calls FormShowService.show and casts the result to ReportView. WorkflowAnalysisGraphTest has a private static show(String formId) that does the same thing but casts to FormView. Most report tests begin with open(PROC), open(NODE) or open(PERSON). thisAndLastMonth also goes through open to read the "years" combo items. So the duplication is real, and the only difference between the two copies is the cast target.

The graph test already imports AnalysisTestData, and that class is the natural home for shared setup. Its doc comment says it loads sample host rows and runs the schedule task. Opening forms fits alongside that as test plumbing for the same module. I'll move the helper there as a public static method and update the class comment to mention that it also opens forms.

The cast is the part that needs a decision. One option is to return IFormView and make callers cast. That would clutter every call site in the report test, which assigns to ReportView and calls ReportView-specific methods like getRows, clickHyperLink and setHeadFilters. Another option is two helpers, one typed as ReportView and one as FormView, which just moves the duplication. A generic method, <V extends IFormView> V show(String formId), with an unchecked cast lets each call site infer the type it needs. ReportView view = show(PROC) works in the report test, and the graph test keeps its FormView usage untouched. Because the graph test's helper was already called show, keeping that name means the graph test only needs a static import. The report test renames open to show at each call. I'll put @SuppressWarnings("unchecked") on the method, since the cast cannot be checked.

One edge case with generic inference is chained calls where there is no assignment target. Two examples are show(PROC).<ComboEdit>getControl("years") in thisAndLastMonth and show(form[0]).<Label>getControl("runningtime"). There V infers to its bound, IFormView, so getControl has to be callable on IFormView with that explicit type argument. I expect it is, since the graph test presumably relied on a FormView-typed receiver in similar ways. I still need to check that it compiles in the report test. The same applies to assertNull(show(PROC).getControl("activitytype")) and filtered(show(NODE), ...). In the filtered case the parameter type of filtered drives inference, so that one should be fine. A wrong target type only fails at runtime as a ClassCastException, which is the same risk the explicit casts had before.

The other changes are mechanical. In the report test I remove the private open method and the FormShowService import, add the static import of AnalysisTestData.show, and replace every open( with show(. The FormShowParameter import in the report test may still be needed elsewhere, so I'll leave it alone and let the compiler tell me. In the graph test I remove its private show, the FormShowParameter import and the FormShowService import, and add the static import. In AnalysisTestData I add imports for FormShowParameter, IFormView and FormShowService.

No new test is required, because this is a refactor. The existing report and graph tests are the check: they should pass unchanged, with the same row strings, opened views and filter results, which confirms the shared helper opens forms exactly as the two private copies did.